ConfigManager still reaches its debug check and its extra-parameter hand-off through helpers with unclear names. These are being replaced across the codebase by readable equivalents. ConfigManager should use the same helpers as the socket and bridge code so the calls stay consistent and easy to follow.

Right now ConfigManager loads the remote config content. When the current context counts as debug, it logs that content with Log.v. To decide that, it calls Ob9yrg6_lestar.VGhgT8f_lestar_2.isDebug on AllaRix_2.quasaLia(). Later it builds a map from the config entries and, if the map is not empty, passes it to com.appsflyer.VGhgT8f_lestar_2.VGhgT8f_lestar. SocketConnector and WebSocketManager now use TorteVia.AppInfo.isDebug for the same check. I want ConfigManager on that helper too, so debug logging behaves the same everywhere. The map call moves to com.appsflyer.AdjustTracker.setExtraParams, a name that states what the call does.

This is a rename of call sites only. The content check, the empty-map guard and the swallowed exception all stay as they are. I should confirm that AdjustTracker.setExtraParams accepts the same map type as the old method. I should also search for any remaining callers of the old names. A test should check two things: the config content is logged only in debug, and a non-empty map reaches setExtraParams while an empty map does not.